When the "withdraw at" list offers only the agent option, picking it does not start an agent withdrawal. The screen acts on the option's place in the list, not on what the option means. The user gets the ATM/cardless path, is not asked for an agent code, and the request goes to the wrong service. Each choice should lead to its own flow, however the list is built.

Today every decision in the cash withdraw screen reads the spinner's index straight from cmbWithdrawAt. onItemSelected switches on pos to set withdrawAt. The background task uses getSelectedItemPosition() > 1 to pick buildAgentWithdrawRequest and the RequestForCashWithdrawFromAgent URL over the cardless ones. SubmitListener2 uses the same > 1 test to demand an agent code and fill screen.agentCode, and == 1 to show progressDialog48. That only works while the list is laid out as ATM, cardless, then agent. When the list holds the agent alone, its position is 0 but its meaning is code 2, so every check falls to the default branch. The screen already keeps the list's codes in withdrawAtCodes, so I map a position to its code through one small helper, withdrawAtCode, which parses the string at that position. I use that helper at every call site, including the ones in SubmitListener2 through screen. Padding the list or reordering it to keep positions fixed would break as soon as the offered options change again.

Integer.parseInt will throw if a code is not numeric, and get will fail if withdrawAtCodes has fewer entries than the adapter. How that list is filled still needs a look. A test should check that an agent-only list sends position 0 down the agent path: the agent code is required, the agent request is built, and the agent URL is used. With the full list, behaviour should match what positions 0 to 2 give now.